Both the gallery and content test classes prepare the same simulated device in their setup. That means a MediaStore that behaves like the pre-Android 10 one, which takes a row for a file path, plus a wallpaper shadow that has nothing set and does not refuse. Each class writes out that preparation, and the comment explaining it, in its own copy. The two copies can drift apart. I want one shared way to put the device into that starting state. I also want the byte-reading helper to stop hand-rolling its buffer loop.

GalleryTest and ContentTest both do two things in their @Before. First they call ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null), which stands for the plain MediaStore of devices before Android 10. Then they call TestSupport.DeviceWallpaper.reset(), which clears the static set bytes and the refuse flag. The comment is duplicated too. If one class later gains a third piece of state to reset and the other doesn't, the tests start depending on run order.

I'll put a single package-private static method in TestSupport that does both steps and carries the explanation as its doc comment. The method sets DeviceWallpaper.set and refuse directly, so DeviceWallpaper.reset() has no reason to exist and goes away. That makes the new method the only entry point and rules out a half-reset. The alternative is to keep reset() and just call it from the new method. That would leave two ways to reset, so I'd rather not. Both test classes switch their setUp to the new call. They then drop their ShadowContentResolver import, and ContentTest also drops MediaStore, which it no longer uses. GalleryTest's MediaStore import may still be used elsewhere in that class, so I'll leave it.

The read helper loops over an 8 KB buffer into a ByteArrayOutputStream. InputStream.readAllBytes does the same and lets that import go, but it needs Java 9 APIs. I should confirm the test runtime and desugaring settings allow it. Behaviour is otherwise unchanged: the stream is still closed by try-with-resources. The existing tests are the check: they should pass unchanged, with no wallpaper state carrying over between tests.